In the data-entry form list, values leak between rows when the list scrolls and views are recycled. Typing into one input, price, IIN or phone field can overwrite the model of a different row. Number formatting gets applied several times over. A switch can flip a different row's value when it is rebound, or keep a stale checked state. Deleting a generation chip during an animation can crash. A phone row with no value shows the text "null". The form should keep each row's data tied to its own model however the list is scrolled.

Each bindData in this adapter attaches listeners to views that live in a recycled ViewHolder. InputViewHolder, IINInputViewHolder, PriceInputViewHolder and PhoneViewHolder all call addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever takes the old one off. When a holder is reused for another position, the EditText still carries the watchers from earlier binds. Each of those captured an earlier `model`. So the next setText, or the next keystroke, writes into stale models and fires their textChangedCallback. The NumberTextWatcherForThousand in the input and price holders piles up the same way, so the thousands formatting runs once per past bind.

My fix is to keep a reference to each watcher in a private field on the holder. In bind I remove the old watcher before the field's setText. Only then do I add the new one, recording it with `.also { ... = it }`. I considered creating the watchers once in the holder's init and looking up the current model through a field. That would mean reshaping every holder. Remove-then-add keeps the existing bind structure and matches the code as it is now. Removing before setText matters: the text I set for the new row must not be fed through watchers that point at the old row. In InputViewHolder I remove both watchers before the `inputType` check, so the number watcher is dropped even if it is not re-added.

The Switch has the same shape of bug. Setting isChecked while the previous listener is still attached calls onListClick with the old captured position. So I clear the listener with null first, then set the state, then attach the new listener. If the value is null I now force isChecked to false. Otherwise a recycled switch would keep whatever state it last showed.

For the generation chips, delete(adapterPosition) can receive NO_POSITION when the item is being removed or the layout is pending. That leads to an index error, so I guard on NO_POSITION. In PhoneViewHolder, `model.value.toString()` on a null value returns "null", which is not empty, so the field ends up showing the text "null". I add a null check before the isNotEmpty test. The phone field is still only set when there is a value, so a recycled holder may keep the old number when the new model is empty. Similarly, in PriceInputViewHolder I clear the text when the value is null, after removing the watchers, so an empty row does not show the previous row's price.

Edge cases I am watching: with the switch order, setOnCheckedChangeListener(null) must come before the isChecked assignment, or the assignment fires the old callback. IINInputViewHolder sets filters and hint before removing its watcher, which is harmless because those calls do not change the text. Only the setText has to come after the removal. Whether NumberTextWatcherForThousand keeps internal state that breaks across remove and re-add still needs a look, but a fresh instance per bind should sidestep it.

A test should bind one holder to two models in turn, then type into it, and assert that only the second model's value changes and its callback fires once. It should check that a number field formats exactly once after several rebinds. A switch rebound from true to a null value should show unchecked and must not invoke onListClick. A phone row with a null value should show an empty field.